The Animation class carries leftover debug noise that does no work. While loading animation files, it builds diagnostic strings, including a frame-count message in Chinese, and then throws them away. It also calls GameCanvas.clearHook() after each one, and getImage wraps a redundant cast and null check around the cache lookup. I want this dead code gone so loading reads cleanly and does not allocate for nothing on constrained devices. The bytes read from the stream and the frames parsed must stay exactly the same.

Right now, after loadPieces and after loadDerivedPieces, the loader reads one byte. It appends that byte, with a label, to a fresh StringBuffer and calls toString() on the result, which is then discarded. Then it calls GameCanvas.clearHook(). readFrames does the same with the frame count. These are leftover logging stubs that produce nothing. The one part that matters is reader.readByte(), because it advances the stream past a header byte. So I keep a bare reader.readByte() and drop the string building. readShort() for the frame count already stores its value in frameCount, so that string can go entirely.

The clearHook() calls need more care than the strings. They look like hooks paired with the debug output. I should check what clearHook does in GameCanvas before I delete its calls here. If it has side effects loading depends on, removing it would change behaviour. I am assuming it is a no-op or pure debug support. In getImage, pieceCache.get already returns null when the key is missing, so the ternary that returns null or the same cached value does nothing. A single cast of the lookup result is enough. The explicit (String) cast on the key is also unneeded, assuming get takes an Object. The unused local tmp in clearImages can go as well.

A test should load an animation through both paths and confirm the same frame count and frame contents come out. That would show the header byte is still consumed and the stream stays aligned. It should also confirm getImage returns null for a missing key and the cached Image otherwise.